The pay-settings validation in CircleDynamicPayDialog is hard to follow. The text read from the price field sits in a variable named after the total field, and the preview-count text is called a price. Locals should be named for what they hold, with no change in behaviour.

Right now the check reads binding.etPrice into etTotalValue and reports "未设置付费金额" when it is blank. Inside the pricePaid branch it reads binding.etTotal into priceValue and reports "请设置大于0预览数量" when the value is blank or exactly "0". The names are crossed against the fields they read, so anyone editing this could easily check the wrong input. I'll rename them to price and previewCount so each one matches its field and its error message. I won't rename the binding fields themselves, because that would reach into the layout and other users of the binding for no real gain.

This is only a rename. The trims, the blank checks, the string comparison with "0", the toasts and the early returns all stay exactly as they are. That means the existing comment still holds: only blank and exactly "0" are rejected, and that behaviour is not touched here. Any test of this method should give the same results before and after. It should cover a blank price, a blank preview count and a "0" preview count, each showing its own toast.